The fields on EntityRequest are named "entity" and "fields", but they actually hold a URL and the repeat path of the rows. Readers of the meta tasks are misled by this. The request, its setters and the collected list should be named for what they hold, with behaviour unchanged.

Today BaseMetaTask.processEntities builds an EntityRequest by calling setEntity with metaUrlPattern and setFields with "/json". runRequest then passes request.entity as the URL and wraps request.fields with List.of to form the repeat path for RowReader.read. The class comment on EntityRequest already has to explain that entity means the URL and fields means the repeat path. The subclass does the same kind of thing: it collects raw metaUrls into a list called entityNames and later feeds each one to setEntity. The names hide what is going on. I rename the fields and setters to url/setUrl and repeatPath/setRepeatPath, and rename the subclass list to metaUrls. I prefer this to adding more comments, because the names then carry the meaning themselves.

This is a pure rename, so every caller of setEntity and setFields must move to the new names. The subclass's association loop is one of them, and it keeps "/json/fields", the "entity" param and the get method. Other uses probably exist, so I need to search the project for them. A test should confirm that both the plain meta pass and the association pass still read the same URLs with the same repeat paths.